The ranking list fragment still refers to the old image loader class, ImageLoader3, and logs singer taps through AppLogger.d. Neighbouring screens, such as the online list, the room screen and the comment list adapter, are moving to the plain ImageLoader class and to logging singer details into the log file. The ranking screen should do the same, so that it builds against the current base library and its singer tap logs are kept in the log file with the others.

Today RankingListFragment imports cn.zenrevik.base.image.ImageLoader3, keeps an ImageLoader3 field called mLoader, and creates it in onCreate from MainActivity.getInstance(). When a ranked singer is tapped, the click handler builds a Singer from the RankInfo, logs its name, online count and live status with AppLogger.d under the "show" tag, and then opens the show through a throwaway LibListAdapter. The same steps in OnlineResultFragmentMain are moving to ImageLoader and AppLogger.logDebugToFile, and the room screen and the comment adapter are also moving to ImageLoader. This fragment has to follow, or it ends up on a loader type the others no longer use.

This is a straight rename of the type. The import changes, the field type changes and the constructor call changes, and it is still built from MainActivity.getInstance(), as before. The log call keeps its "show" tag and the same message text; only the method changes to logDebugToFile. I am not touching the LibListAdapter(null) pattern or the observer attach in onCreate, because that would go beyond the job here. I probably need to check that ImageLoader has a constructor that takes an activity, and that every place mLoader is used, such as adapters taking the loader, accepts the new type. CommentListAdapter, for one, now takes ImageLoader.

No new behaviour needs tests. A build check should show that nothing still refers to ImageLoader3. A manual tap on a ranked singer should show the singer log line in the log file and still open the show.